The monthly sleep chart lumps together the same month from different years: March of one year and March of the next share one record and one average, so the numbers are wrong once data spans more than a year. Also, picking a date should chart only that day's record, not every sleep day. Each calendar month needs its own average.

Right now the loop that builds per-month records takes `date.split("-")[1]` as the key, meaning only the text between the first and second dash. Records from the same month in different years therefore fall under one key and get averaged together, and the existing comment even admits this. I will build the key from the year field and the month field joined together, so each calendar month gets its own entry. I keep the `day` extraction and the deep/light minute handling as they are.

The date-selection handler passes the whole `sleepDays` list into `showMonthlySleepBar`, which mixes unrelated days into the chart for the chosen date. I will pass `sleepDays.subList(index, index + 1)` so only the selected record goes in. `index` must be a valid position, or `subList` throws. With the key format changing, any code that reads or compares these month keys, such as the month comparison inside `showMonthlySleepBar`, probably needs a look so it matches the new key. A test should feed in records for the same month in two different years and check that they produce separate averages. It should also check that selecting a date charts only that single day.